The timeshift (pause-live) controller no longer matches the recorder it drives. It still holds and calls an older connection type, while the recorder now expects the controller to hand it its HTTP fetcher, its clock and a free-space reading for the timeshift folder. The controller should work against the current recorder, so that attaching, seeking into the recording, reading position and latency, and releasing all behave as before. A new pause-live check, and Java callers, must also be able to reach the controller's lookup, status and release calls and its counters.

Today the `Timeshift` object keeps its sessions in `connections` and `byUrl` as `ConnectionStatus` values. It builds them in `attach`, reads `cm.window`, `window.startMs`, `cm.liveEdgeAt`, `liveWindow`, `windowAt` and `mediaItemFor`, and stores the thread in `recorderThread`. The recorder class is now `TimeshiftRecorder`, and its members are named differently: `requestedSegment` with a `tl` start, `toAbsoluteTime`, `findSeekSegment`, `findSegment`, `createMediaSource` and `workerThread`. Its `isActive` is a property, not a call. So every place that touches a session has to move to those names, and the two maps and `releaseAll`'s list change their value type with them.

The recorder also reaches back into this object at construction. It reads `Timeshift.mode` for its HTTP client, `Timeshift.timeshiftConfig` as its `() -> Long` clock and `Timeshift.fileSink(dir)` for free space. That means `timeshiftConfig` can no longer be private; I keep it `@Volatile`. I add `mode` pointing at `TimeshiftFetcher`, and `fileSink` returning `dir.usableSpace` so a recorder can stop growing its file when the volume runs low. The recorder's `close()` hands its leftover connection and worker to the background, so I give the object one lazily created single-thread executor on a daemon thread named "timeshift-close". A daemon thread cannot keep the process alive, the same reason the recorder thread in `attach` is a daemon. A pool per recorder would be wasteful because closes are rare and short.

`attach` starts its thread with `runRecorderLoop(cm)`, and I define that body here. It runs `cm.runWithRetries()`, and in a `finally` it closes `tsFile` only when the recorder's state is `RecorderState.CLOSED`. That way the file goes away once the recorder has been released, even if the loop exits by exception. `releaseFor` keeps its shape: it removes the session from `connections` under the lock, then from `byUrl`, and closes the recorder outside the lock.

Callers outside Kotlin need static entry points. `releaseFor`, `findSession` and `isTimeshifting` get `@JvmStatic`, and `findSession` stops being private. `pausedCount` and `startingCount` become public so other code can read them; `isIdle` still reads `pausedCount`. The new `TimeshiftProbe` calls `attach` and then `seekToTimeshift(player, null)` to play from the live end, so those two must keep their current contracts. `isTimeshifting` now reads the player's tag as `TsTag` and compares its `session` with `streamId`. The listener class becomes `PlayerStateListener`, and the default `flow` uses `GuideManager.INSTANCE`. Whether other files still use the old names probably needs a look.

The edge cases carry over unchanged. `findSession` returns null for a null player, and it skips the lock while `byUrl` is empty. `getAbsolutePositionMs` and `getLatencyMs` treat a negative player position as 0 and return null when there is no requested segment. `seekToTimeshift` returns false when no segment matches. `attach` returns null when the computed cap's bytes are not positive or construction throws. It also adds the listener at most once per player through the weak `listening` set.

A test should attach a player and check three things: `findSession` returns the same recorder, `workerThread` is set, and `releaseFor` empties both maps. `isTimeshifting` should be true only when the tag's session equals the recorder's `streamId` and the recorder is active. Absolute position should be the clamped player position plus the segment's `tl`. `seekToTimeshift` with null should use `findSeekSegment` and return false when it finds nothing. Attaching twice should register only one listener.